In ImageLoader.readPaletteBytes, the buffer that holds the palette resource is called readArray. The name says nothing about what it holds, so the method, which copies palette entries into the image bytes, is harder to follow than it should be. Give it a name that says it holds the palette bytes, and change nothing about how the method behaves.

readPaletteBytes loads the image bytes with readResourceBytes and wraps the palette stream in a DataInputStream. It sizes readArray from available() and reads into it. Byte 0, read unsigned, is the destination index and byte 1 is the entry count. It then copies count*3+4 bytes, starting at source byte 2, into image from that index. Two other locals are index and image, so a generic name like readArray makes it easy to lose track of which array is the source. I'm renaming it to paletteBytes, which pairs with the method name and sits clearly opposite image.

This is a rename of a local variable only. Every use stays inside this method, so nothing else in the project needs to change. The existing habits stay as they are: trusting available(), ignoring what read returns, and catching Exception to call ErrorReporter. Fixing any of those would change behavior, and this change should not. A test should check that the output bytes for a given image and palette pair match before and after the rename.